In Srv0A090006Dxo and the other Dxo classes, the TypeToken fields are named type1 and type2, which says nothing about what each holds. Readers have to trace the getters to tell the single result type from the list type. The fields should have names that say what they hold, and behaviour must stay the same.

Srv0A090006Dxo extends RemotingDxoBase with GeneralResultEntity as the down entity. It keeps two fields built from anonymous TypeToken subclasses. type1 holds the GeneralResultEntity type, and type2 holds List of GeneralResultEntity. getDownEntityType returns type1, and getDownEntityListType returns type2. The numbered names only say which came first, so each time I read the class I have to go back through the overridden getters. The fix is to name the fields after the getters: downEntityType and downEntityListType. That keeps each field and the method that returns it clearly linked.

The same type1/type2 pattern appears in many sibling Dxo classes. I want one naming scheme across all of them. That includes comments that mention the old names, like the one in Srv0A055001Dxo. The fields are private, so no outside code can refer to them, but I should still search the project for any leftover use. A test needs to confirm only one thing: both getters return the same Type values as before.